The worker thread behind the dialog's left and right rotate buttons is named as though it loads something, and the button listeners have numbered, meaningless names. Readers cannot tell what these pieces do. The names should describe rotation, and the helper tasks that toggle the OK and Cancel buttons should refer to the thread by its clearer name.

DisableButtonsTask holds a LoadingThread. In run() it calls LoadingThread.getOwner(target) to reach the Flags dialog and disables its okButton and cancelButton. EnableButtonsTask does the same to re-enable them. The thread itself is created from Flags with a mode of 2 or ONE and ends by updating the memory labels. From how Flags uses it, it performs the rotation that rotateFrom carries out. The name LoadingThread hides that, and so do the handler names onStartWorkerOne/Two and listeners like FlagsThirdActionListener.

I am doing a pure rename, with no change in behaviour. LoadingThread becomes a rotation-named thread, and its getOwner parameter is renamed to match. Both button tasks change their field type, constructor, javadoc link and getOwner calls. In Flags, the handlers and action listener classes get rotate, ok and cancel names, and the listener files probably need the matching renames. Nothing else should reference the old names, though I still need to grep to confirm that. Compilation is the main check. A test could confirm that the button tasks still disable and re-enable both buttons.